The cardio analysis adapter no longer builds against the shared analysis models. Its arguments, cardio details, progress values and the bioage-layer, bubble and assistant view models now use Kotlin properties and a common set of field names across the muscles, metabolic and cardio layers. The cardio adapter still uses getter-style calls, its own older argument names and a plain-function dash helper. Bring it in line so that the cardio layer compiles and fills the same fields as the other layers. Nothing users see on the cardio screen should change.

Right now `getViewModel` reads the adapter arguments and cardio details through Java-style accessors: `getCardioDetails()`, `isCardioAgeLoading()`, `getRestingHeartRate()?.getValueAsString()`, `getQuote()?.getText()` and so on. It then builds `BioAgeLayerViewModel`, `AnalysisBubbleViewModel` and `AssistantViewModel` with named arguments such as `outputDate`, `showProgressBar`, `imgForegroundResId`, `captionText`, `outputData`, `unitText`, `typeText`, `text`, `isVisible` and `shouldShowAssistant`. The muscles and metabolic adapters are moving to one vocabulary for these models. For the bioage layer that is `bioAgeText`, `isBioAgeExists`, `layerPersonModelDrawable` and `bioAgeLastUpdateText`. For bubbles it is `valueText`, `valueUnit`, `isValueExists` and `bodyRegionText`, with muscles also passing `imbalanceStatus`. For the assistant it is `assistantMessage`, `isAssistantVisible` and `shouldShowMessage`. The new muscles view reads those fields, except `isBioAgeExists`, `isValueExists` and `shouldShowMessage`. So the cardio adapter's named arguments no longer match any parameter, and its getter calls probably don't resolve either, now that the models expose properties.

The fix is a rename, and the logic stays put. I switch to property access: `data.cardioDetails`, `data.isCardioAgeLoading`, `cardioDetails?.diastolicPressure?.valueAsString`, `quote?.text`, and `data.shouldShowMessage` in `getAssistantVM`. Then I map each old argument name to its new counterpart by meaning: `outputDate` becomes `bioAgeText`, `showProgressBar` becomes `isBioAgeExists`, and `imgForegroundResId` becomes `layerPersonModelDrawable`. The view model field is also renamed from `assistantVM` to `assistantViewModel`, which I should check against the `AnalysisCardioViewModel` constructor. I could have passed everything positionally, as the metabolic adapter partly does, but named arguments make a mismatched mapping much harder to slip in. With three strings of similar type, that matters.

The dash helper now reads as an extension, `value.orDash()`, in place of `orDash(value)`. That likely fits how the shared helper is declared now, but I still need to confirm its signature accepts `String?`. The muscles and metabolic adapters go the other way for `getMaleOrFemaleDrawable`, `getLayerBioAgeText`, `getLayerLastUpdatedText` and `getUnitText`, calling them as top-level functions that take `context` first. Cardio already calls them that way, so those calls stay as they are.

The behaviour has to be preserved exactly. While loading, every bubble shows "..." and its unit is empty. Blood pressure renders as systolic over diastolic only when both strings are non-empty, and is "-/-" otherwise. The argument order matters here: `getBloodPressureText(value, systolicPressure)` receives diastolic first, and the output puts `sp` before `dp`. Resting heart rate falls back to a dash, and VO2max goes through `formatDoubleValue` with `isValueExists`. `isValueExists` still combines the blood-pressure check with the short-value check. The assistant stays hidden when the quote is null or empty. `valueAsString?.toInt()` on the cardio age can still throw on a non-integer string, and I'm not changing that here.

Other places probably need a look too. I should check anything that read `assistantVM` or the old bubble and bioage field names from the cardio view model, most likely the cardio view and its tests. I should also check whether the cardio view, like the new muscles view, reads `isAssistantVisible` and `assistantMessage`.

A unit test should pin down a few cases:
- All three loading flags true produces "..." and an empty unit on every bubble.
- Systolic 120 with diastolic 80 yields "120/80", and a missing half yields "-/-".
- A null resting heart rate gives a dash.
- An empty quote makes `isAssistantVisible` false.
- `shouldShowMessage` passes straight through.